The full-screen player screen calls its dialog and tap-bar menu through single-letter methods such as n, l and m. These names say nothing about what they do, which makes the screen hard to read and maintain. Its button animation also differs from the shake feedback that the list items already use. The code should call these libraries through their readable, descriptive methods, and taps should give the same shake feedback as the rest of the app, with no other change in behaviour.

In this activity, showAlertDialog builds a SweetAlertDialog of type 1 and then calls pDialog.n(title) and pDialog.l(body). Both onClick and the tapBarMenu click listener call tapBarMenu.m(). It is unclear from the names what these methods do. From how they are used, n sets the title, l sets the content, and m toggles the menu. The matching calls are setTitleText, setContentText and toggle, so I'll use those. The main activity and the track adapter are moving the same way, where m becomes toggle and b becomes close. I should check that the library version on the classpath actually exposes these names.

In onClick the code loads the animation with AdManager.loadClickAnimation. The adapter already uses loadShakeAnimation, and the other screens are moving to it as well. I'll switch here too for consistent feedback. That probably also means loadClickAnimation can be dropped from AdManager later, but its other callers still need a look. The target value of 100 and the intent logic stay the same. A test should pin down that tapping the menu still opens and closes it, that the alert shows the given title and body, and that the buttons still start an animation.